In the vote-end application list, tapping play on a Music entry that has no external path opens the regular YouTube player instead of the vote-end one. Every other vote-end entry uses the voting-end screens. The Music fallback should open the vote-end YouTube player too, so reviewers get the vote-end behaviour consistently.

Today, in the adapter's "Music" case, an entry with a non-empty external path gets the red play icon and goes to the audio player. An empty or null path falls back to a click listener that starts YouTubeMainActivity with the "applicationsModel" extra. The adapter already imports YouTubeVotingEndActivity, so the main-player intent in this fallback looks like a leftover. I will point that intent at YouTubeVotingEndActivity and keep the same extra key, which the vote-end activity probably reads. Then I drop the now-unused YouTubeMainActivity import and update the comment so it names the vote-end player.

The review dialog has to work from the vote-end screen. ReviewSubmitListener gains a constructor for YouTubeVotingEndActivity, reading its auth and applicationModel, and picks ReviewSaveCallback when launched from there. I should check that the vote-end activity really exposes those fields. A test should tap the play button on a Music item with a null path and with an empty path, and confirm the started intent targets YouTubeVotingEndActivity and carries the application. A non-empty path should still reach the audio player.